Several audio activities and the playlist manager open their preferences with a bare 0 as the mode argument. Some files carry comments explaining that 0 means private, and others carry none. Readers have to know the numeric value to see what is meant. The mode should be stated by name everywhere, so the intent is clear without changing behaviour.

In this activity, getAppPreferences opens the shared "com.mivorio.dev731714.app796868.AudioActivity" file with mode 0. restoreScrollPosition and the list-index save path call getPreferences(0) on the per-activity file. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same files are still read, the "listIndex" key still defaults to 0, and the -1 fallback stays. The gain is readability and consistency. Some sibling activities carry "Mode 0 is MODE_PRIVATE" comments, and those comments become redundant once the constant is used, so I trim them where they exist.

I apply the same replacement across the sibling audio activities and both getSharedPreferences calls in the playlist manager service, because a partial sweep leaves the inconsistency in place. Each file needs Context to resolve, so I check that the import is present wherever I use the constant. No new test is needed beyond what already exists. Scroll restore and the shuffle and repeat settings should read back exactly as before.